TaskHelper's public methods have misleading names: sendIndex deletes a present, sendUpdate updates one, sendRecord adds one, and sendText syncs presents. Callers such as the coupon and prize editors cannot tell what a call does. The methods should be named for the present operations they perform.

Each TaskHelper method lazily creates a PresentHttpInterface and forwards to one client call. The names hide that: sendIndex(index) calls client.deletePresent, sendRecord calls addPresent, sendText calls syncPresents, and sendUpdate calls the update path. In EditorPresentCouponsActivity the delete button calls sendIndex(presentBean.presentId), and the save path calls sendUpdate(presentBean). I am renaming the methods after the client operations and leaving their bodies alone. The sendText parameter jsonArray is probably a version value, so I will call it version, and index becomes presentId.

The behaviour stays the same. The mode codes (2 and 1 here, 25 and 26 elsewhere) and the loading overlays do not change. Every caller has to move together, or the build breaks: the two coupon editors, LookPrizeActivity, EditorPrizeActivity, EditPresentActivity, and the doc comment that names sendUpdate. A compile is the main check. A test could confirm that each renamed method still reaches the matching PresentHttpInterface call.